The Creations screen decides whether to show its ad area, but nothing is ever loaded into it, so the space sits empty. When the user has saved creations and an ad unit is configured, the area should show its loading shimmer while a native ad loads, in the medium rate layout, and the shimmer should go away once the load ends, whether or not an ad arrives.

Right now, once the creations list is built, CreationActivity sets adsLayout to visible or to View.GONE and then stops. nativeAdView is never asked to load, so a visible ad area stays blank. I want the load to start right after that visibility decision. I'll put the load logic in a small runnable, CreationLoadRunnable, under app.ui, and call it with this@CreationActivity and a 0 argument. That keeps the ad code out of the activity's list-building path. The runnable needs nativeAdView, adsLayout, recyclerView, emptyLayout, adapter and items. So I'll mark those fields @JvmField and make adapter and items non-private, which gives it plain field access rather than property accessors.

The call sits after the if/else, so it runs whichever way visibility went. The runnable probably has to check for itself that the area is showing before it loads anything. The load may also finish after the activity is gone, so that case needs a look. The test should create two photos, set AdManager.fallbackAdUnitId, and wait for the shimmer layout to appear. It should then check that relative_ads_views is visible, that the shimmer is GONE once the load ends, and that customLayoutId is custom_native_admod_medium_rate. The test has to reset the unit id afterwards.